Parameter names around the interstitial ad callbacks don't say what they hold. In ImageClickListener, the lambda argument is called imagePath and the helper's parameter is called title, but it is the same ad-callback value. These names should be consistent and accurate, matching how similar callbacks elsewhere are being named, so readers aren't misled.

In ImageClickListener, onImageClick passes a lambda to InterstitialAdManager.getInstance().showInterstitial. The lambda names its argument imagePath and forwards it to openImageSlider, whose second parameter is named title. One value has two unrelated names. Neither name fits: the image path list and the start index go into the intent from activity.imagePaths and clickedItemIndex. I'm renaming both to result, so the name describes what it is, the value the ad manager hands back. NoteImagesActivity's openImageSlider and LanguagePreferenceActivity's goToHome are getting the same rename, so the convention stays uniform.

This is a pure rename. The lambda is still passed to showInterstitial, and the intent extras stay the same. The part of openImageSlider's body I haven't reviewed may read its second parameter, so I'll check that it compiles after the rename. There is nothing new to test. Existing behaviour, opening ImageSliderActivity at the clicked index once the interstitial finishes, should still work.